The reimbursement bill screens are out of step with the shared progress overlay. The domiciliary bill fragment still refers to the overlay's container and message text by names that the progress layout no longer uses. The OPD bill fragment uses yet another pair of names. So the bill screens no longer match the layout they include, and the loading indicator shown while bills, ID attachments and documents are saved or uploaded cannot be driven reliably. Both screens should show and hide the same shared overlay and set its title text, with the same behaviour in every loading, success and error path.

Right now DomiReimbursementBillFragment drives its loading overlay through binding.progressBarLayout.progressContainer for visibility and binding.progressBarLayout.tvProgressMessage for the text. Before it calls viewModel.saveBill it sets the message to R.string.updating_bill_details, and for the attachment flow it sets R.string.updating_Id_details. In handleUploadResult and handleUpdateResult the LOADING branch makes the container visible and writes "Uploading document.." or "Updating details..". Every SUCCESS and ERROR exit hides it again, except a SUCCESS in handleUploadResult whose data is null.

The root issue is that the included progress layout is now shared. Its views are llProgressView for the container and tvProgressTitle for the heading. The OPD bill fragment is moving from loader and loadingText to those same two names at the same time, so the shared layout probably exposes llProgressView and tvProgressTitle and no longer has the old IDs. The generated binding for progressBarLayout then has no progressContainer or tvProgressMessage field, and this fragment cannot bind to the overlay it includes.

I could add alias views or keep a second copy of the old progress layout so this fragment keeps working unchanged. That would leave two overlays to keep in sync, and the OPD screen is already moving to the shared names. Renaming the references here to llProgressView and tvProgressTitle is the smaller and more consistent fix. Behaviour stays the same: same strings, same visibility transitions, same call order. Only the view each call targets changes.

The hard part is being thorough, because the overlay is hidden in many branches. In handleUploadResult, SUCCESS has several exits: an errorMessage is present, uploadedDetails is non-empty, uploadedDetails is empty (it shows the generic error, hides the overlay, clears the bank branch and returns), and the fallback else. ERROR also hides it. Missing any one of these would leave a stuck spinner on that path, so each has to point at llProgressView. The same goes for both the SUCCESS and ERROR branches of handleUpdateResult. The two title assignments in the save-bill and attachment flows also have to switch to tvProgressTitle so the message shows up in the new heading view. The hard-coded "Uploading document.." and "Updating details.." strings stay as they are, since this work is about wiring and not wording.

Other places change with this one. OPDReimbursementBillFragment gets the same renaming. The bank-details fragments are also moving onto a shared bank-details binding with generic names such as editTextOne through editTextFive, inputLayoutOne through inputLayoutFive, textViewTwo, imageView and button. Those are outside this file, but I still need to check whether anything else in the project uses the old progress IDs, for example other fragments that include the same progress layout. I also want to confirm that the shared layout has no separate message view that used to hold this text, so I am not putting a long status line into a view meant for a short title.

A test should pin down the overlay lifecycle for both handlers. It should feed a LOADING resource and assert that llProgressView is visible and that tvProgressTitle shows the expected text. Then it should feed each SUCCESS variant (error message present, empty uploaded details, non-empty uploaded details, null upload details) and an ERROR, and assert that the view ends up GONE. A separate check should cover the bill-save and attachment flows and confirm the title reads the updating_bill_details and updating_Id_details strings before the request goes out.